The base activity, web activity and base presenter constructors each build a date formatter and immediately throw it away. This does nothing and costs an allocation on every screen and presenter created. Constructors should do only useful work, and their imports should stay tidy.

In ZentariaActivity's constructor, `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINESE)` is constructed and never assigned. Nothing reads it, so it only allocates a formatter, and SimpleDateFormat is not cheap to build. The same orphaned expression sits in ZentariaWebActivity and ZentariaPresenter. I'll delete the statement in all three and drop the `java.text.SimpleDateFormat` and `java.util.Locale` imports, which then have no users in those files. I won't store the formatter in a field, because nothing in these classes formats dates, so keeping it would just preserve dead state.

The rest of the constructor stays as it is. It still sets `context` and builds the relogin `messageReceiver` once, so onCreate and onDestroy register and unregister the same instance. Removing the line has no observable effect, so compiling plus the existing screen flows is enough to check it, and no new test is needed. I should still grep for any other place that uses this pattern.